The date list adapter in the playback screen is hard to maintain. It calls RecyclerView methods with opaque one-letter names (K, G, k0) to find an item's position, fetch its holder and scroll, and it still uses a callback interface and a focus helper that the other list adapters no longer use. Please move the date adapter onto the same readable RecyclerView calls, shared item listener and focus helper as the movie and search adapters. Date highlighting, selection, scrolling to off-screen dates and key reporting must behave exactly as they do now.

DateAdapter keeps a reference to its RecyclerView and reads it in several places. The static selectDate helper and the key listener turn a view into a position with recyclerView.K(v) and store it in selectedPos. selectDate then fetches the holder with G. markCurDate and selkCurDate both fetch a holder with G(pos). If that holder is null they call k0(pos) and post a runnable, DispatchRunnable or SelectionRunnable, to retry once layout has caught up. The names K, G and k0 are unclear on their own. From how they are used, they are the child-view-to-adapter-position lookup, the holder-by-adapter-position lookup and scrollToPosition. Those are the same meanings the movie and search adapters now spell out.

The listener type is also out of step. The field itemListener and setOnAdapterItemListener use AdapterItemListener from the callbacks package. MovieAdapter already imports ItemEventListener from app.ui.listener. For consistency I switch the field and the setter parameter to that type. I keep the setter's name, because callers probably reach it by that name. The key path still calls itemListener.onItemKey(selectedPos, keyCode), so I need to confirm the shared interface declares onItemKey with that signature. I also need to check that every caller of setOnAdapterItemListener passes an ItemEventListener. In MovieAdapter the focus callback is now onItemSelected rather than onItemFocus. DateAdapter only calls onItemKey, so that rename does not affect this class directly, but implementers may need updating. In selkCurDate, ListFocusUtil.changeFocus(view, true) becomes ListFocusUtil.requestFocus(view, true), and I need to make sure that helper exists with that signature.

I am renaming calls, not rewriting logic. Keeping the null-holder fallback is deliberate. findViewHolderForAdapterPosition returns null for items that are not laid out, so scrolling and then posting is still required. Both markCurDate and selkCurDate continue to guard with recyclerView != null and pos >= INIT_VALUE. The retry counts passed to the runnables, 5 and 2, stay as they are. The else-if branch in selkCurDate that re-tests curHolder != null is redundant but harmless, and I leave it.

One edge case needs care. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or is not bound. That value goes into selectedPos in both selectDate and the key listener, the same way K's result does today. I note it so reviewers know the behaviour is unchanged rather than newly introduced.

Tests should pin down four things. markCurDate on a laid-out position activates that holder's item view. markCurDate on a position with no holder scrolls to it and posts the retry. selkCurDate selects the item and requests focus through the focus helper. A key event on an item view reports the adapter position and key code to the registered ItemEventListener via onItemKey.